The zip code program breaks on ordinary input. A blank line in the data file makes loading go wrong. If the file cannot be read, the program still opens its menu and gives wrong answers. At the menu, typing something that is not a number, or pressing Cancel, throws an exception. The closest-zip search also throws on non-numeric text and cannot cope with an empty list. I want blank lines skipped, a clear exit when the file can't be read, and menu input handled calmly. A cancel should quit, and a typo should show the menu again.

Right now readZipCodes treats every non-null line as a record and hands it to a StringTokenizer. A blank line reaches the extraction code with no tokens, so loading probably fails there and stops. When an IOException happens, the code prints a message and then goes on, which leaves the menu running on an empty or partial list. I'll skip lines whose trimmed length is zero, leave the rest of the loop alone, and call System.exit(1) after the error message, since no menu answer can be right without the list.

In the menu loop, Integer.parseInt(input) is called on whatever the dialog returns. A null from Cancel or any stray text throws NumberFormatException. I'll catch that and map it. Null becomes option 4, the existing Quit, and anything else becomes 0, which matches none of the branches, so the menu shows again. This way I don't need a separate quit path.

findClosest parses zipCode the same way and then reads zipCodes.get(0) as its starting value. I'll catch the parse failure and return minZip, which is still the empty string at that point. I'll also return it early when the list is empty, so get(0) is never reached.

The tests should check two things. First, a data file with a leading blank line still loads; 07001 should still be findable. Second, findClosest("abc") should return "". Since the first test rewrites the shipped data file, it has to restore it in a finally block.